Our view models declare their observable state with two in-house holder types whose names do not say what they are. `OtpPresenter` is used wherever a holder merges other sources, and `EventLiveData` is used for plain settable values. Anyone reading the cart, address or order view models has to open those classes to learn how the fields behave, and the misleading names invite misuse. We want these fields declared with the standard Jetpack lifecycle holder types, so their behaviour is obvious from the declaration. What observers receive should stay the same.

Today the cart view model declares `cartLiveData`, `cartTotalLiveData`, `cartCountLiveData` and `cartMediatorLiveData` as `OtpPresenter`. Validation results, the coupon, the pending flag, free items and coupon status are declared as `EventLiveData`. The comment on `cartSourceAdded` says the cart table query is attached to "the mediator", so `OtpPresenter` is probably used as a merging holder fed by `addSource`. `EventLiveData` appears to be used as a holder the view model sets directly. The name `OtpPresenter` is unclear for that role, and nothing in this file needs more than the library behaviour.

I'm going to declare the merging fields as `MediatorLiveData` and the directly-set ones as `MutableLiveData`, and import both alongside the existing `LiveData` and `Transformations`. The split follows the current one: every `OtpPresenter` field becomes a mediator, and every `EventLiveData` field becomes a mutable holder. That way no field gains or loses the ability to take sources. I prefer using the library types directly over renaming the custom classes, because a renamed subclass would still hide whatever it adds.

The risk is hidden behaviour. Before swapping, I need to check what `EventLiveData` and `OtpPresenter` actually do. If `EventLiveData` suppresses re-delivery or distinct-checks values, some unwrapped fields would change behaviour on rotation or re-subscription. Those fields are `couponLiveData`, `pendingLive`, `freeItemsLive` and `couponStatusLive`. Fields already wrapped in `Event` handle consumption themselves, so they are less exposed. Any call site that uses a method only these classes define, or that stores a field in a variable typed as one of them, must also change.

The same swap has to happen in the second cart view model, including the static `orderCountLiveData`, and in the address and order view models. That includes fields such as `pickupLocationsSource`, which are assigned later rather than at declaration. Whatever consumes these fields elsewhere needs a look too.

Tests should pin down the following:
- The project compiles with the new types.
- Attaching the cart table query to `cartMediatorLiveData` still feeds the total and count.
- Setting the coupon or pending flag reaches an active observer.
- A late observer sees the same last value it saw before.